The splash screen looks up the user's country at a hard-coded third-party address. That address can't be changed per build, and tests can't point it at a local backend. I want the lookup address set from the app's settings like the other service URLs, so first-launch country detection can be configured and tested.

Today SplashViewModel.fetchCountry builds its request against a fixed external URL. The splash calls it with empty success and error callbacks, so the looked-up country is thrown away. Tests can't stub it without touching the real network. AppConstants already reads its service URLs (base_api_url, otp_login_base_api_url, customer_account_url) from settings in loadConstants, with the current value as the default. So I'll add a COUNTRY_LOOKUP_URL field next to CUSTOMER_ACCOUNT_URL and read it from a country_lookup_url property the same way. That keeps it beside its siblings instead of being a special case. fetchCountry then uses that constant.

One edge case: the default is an empty string. If the setting is missing, the request URL is empty and the OkHttp request builder probably throws. Each build's settings need to supply the value, and that needs a look. The splash also needs real handlers so a lookup result sets AppConfig.marketCountry. Every Robolectric test that starts the app should set robin.country_lookup_url to the stub backend's /json path. A test should confirm that a first launch takes its market country from whatever the configured lookup returns.